The publish-create page should show its item name and its row of cover thumbnails when it opens. Today that setup sits in a hook and an image holder that no longer fit the shared page and list setup, so the page can't populate.

Today `PublishCreateActivity` fills the page in an override of `bindViews`. When `mData` is set, it writes the name into `tvTitle`. It then builds a `MultiTypeAdapter` over each `detailData` entry's `listPicture` string, registers `String` against `delegates.SmallImageHolder`, and attaches the adapter to `rvCovers`. My reading is that `ViewBindingActivity` now runs page setup from `initData`, so that is the hook to override. I also think the cover strings should go through the shared `app.adapter.ViewTypeAdapter` rather than the standalone `SmallImageHolder`, which needs a look to see if anything else still uses it. I'd rather move this code into the base hook than keep a private `bindViews` path, so this page behaves like the others.

The `13` passed to `ViewTypeAdapter` selects the item layout. I need to check that it really maps to the small cover image and not to another row style. The body otherwise stays the same. When `mData` is null, nothing is filled. There is one cover per `detailData` entry, and an empty list leaves `rvCovers` empty. A test should open the page with data and check three things: the title text, that `rvCovers`' adapter holds exactly one item per detail entry, and that each item renders as the small image view.